The settings test taps the Facebook and Twitter share buttons without checking that a user could actually reach them. In the app, the share card sits below the other two cards, just above the bottom navigation, and its buttons appear only after the card is expanded. The test should confirm the card and its header row are visible above the navigation bar, that tapping the header expands it, and that the share buttons are then on screen.

Right now SettingsTest clicks settings_facebook_button and settings_twitter_button directly and only checks the resulting intents' data strings. A Robolectric click works on a view whether or not it is visible, so the test would pass even if the share card were covered by bottomNavigation or never expanded. I want the test to check real reachability. I'll take the window y of bottomNavigation via getLocationInWindow as a cutoff. A small local helper, onScreen, then calls getGlobalVisibleRect on a view and requires that it returns true, that the rect isn't empty, and that the rect's bottom is at or above that cutoff. That catches views that are clipped, hidden, or sitting under the navigation bar.

The order is: assert that settings_share_app_expandable and share_app_expandable_container are both on screen, click the container, then idle the harness with AppHarness.idle(Duration.ofSeconds(1)). That delay probably covers the expand animation, though it is worth checking that one second is enough. Then assert that share_app_expandable_layout is on screen. Checking the layout rather than each button keeps it short, since the existing clicks and intent assertions still follow. I need imports for Rect and java.time.Duration. I should check that AppHarness.idle accepts a Duration. If the expand logic doesn't run under Robolectric's paused looper, the final assert will show it.